The web-view fragment is hard to read and maintain. It relies on bare numbers for activity request codes, activity result codes, handler message codes and popup sizes. The WeChat package name is written out as a string in more than one place. Several names are misspelled or misleading, such as falg, usefileselect, outPutFilPath, and a variable called host that actually holds the authorization value. I want the fragment cleaned up so each value says what it means, and so handler message codes are shared by name with the code that sends them. Behaviour must stay exactly the same.

Today WebFragment mixes named request codes with raw literals. The onActivityResult `when` already branches on MediaChoose_ResultCode, FileChoose_ResultCode and Camera_ResultCode. Other places use bare numbers instead. The document-picker launch passes 2, and the two ISNav launches pass 0 and 1. The debug logs and onActivityResultAboveL compare requestCode against 2. Result codes are checked as 0 and -1. The handler switches on 2, 3 and 4 for shareFile, qrCodeScan and cameraPhoto, and WebUtils.shareFile sends 2 through sendHandlerMessage. Nothing ties the sender's number to the receiver's branch except both sides happening to use the same digit.

The plan is to use the existing request-code constants everywhere, including the launch sites. This only keeps behaviour if the constants really hold those values. Camera_ResultCode has to be 2, MediaChoose_ResultCode has to be 0, and FileChoose_ResultCode has to be 1, or the `when` branch and the requestCode check in onActivityResultAboveL would already disagree. I'll confirm their values before swapping. Result codes become Activity.RESULT_CANCELED and Activity.RESULT_OK, which means importing android.app.Activity.

For the handler codes I want one shared definition that both sides import. I'll add a WebHandler holder in the enumclass package with shareFile, qrCodeScan and cameraPhoto. WebFragment's handler and WebUtils.sendHandlerMessage will both refer to it. These have to be compile-time constants so they work as `when` branch labels, and their values must stay 2, 3 and 4. I need to check where the qrCodeScan and cameraPhoto messages are sent so those call sites move to the shared names as well. I'm not converting this to a real enum, because Message.what is an Int and that would only add mapping code.

The remaining cleanup is local. The "com.tencent.mm" literal in both WeChat checks moves to a package-name constant on SystemUtil; I need to check that it exists and holds the same string, and its spelling is unclear to me but I'll use it as it stands. PopupWindow's -1, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, which is the same value. `SDK_INT >= 18` becomes JELLY_BEAN_MR2, also 18. The fully qualified android.net.Uri return type drops to the imported Uri. Several renames follow. In openCamera, falg becomes flag, and it is a default parameter, so any named-argument callers need a look. usefileselect becomes useFileSelect and outPutFilPath becomes outputFilePath. In syncCookie, host becomes authorization, and in jumpPage, navHostFragment becomes navController, since those are what the values are. In WebUtils, zlass becomes clazz, the "errpr" typo in a log is fixed, and the qualified android.os.Handler references are shortened.

In qrCodeScanResult the body already runs inside `qrCodeRequest?.apply`, yet it rereads `qrCodeRequest!!.backCall` three times. Using the receiver's backCall drops the `!!`. It also reads the same captured object throughout, even if the field is reassigned. The empty-backCall and empty-result early returns and the escaping of backslash, quote, newline and carriage return stay unchanged.

A test should pin down that nothing moved. Cancelling the camera or picker, which returns RESULT_CANCELED, still calls cancelUpLoad. A RESULT_OK from the document picker still reaches onActivityResultAboveL. The ISNav pickers still land in their branches. A shareFile message sent from WebUtils still reaches WebFragment.shareFile, and the same holds for qrCodeScan and cameraPhoto. A QR result containing a quote and a newline still produces the same escaped JavaScript call on the webview.